Several list screens build their SimpleCursorAdapter with a bare integer flag, 1. A reader cannot tell what the number means without looking it up, and some screens carry a comment to explain it while others do not. The flag should be written so that its meaning is clear at every call site. The adapters' behaviour should not change.

In AkUlke, both adapter setups pass 1 as the last argument to the SimpleCursorAdapter constructor. That argument is the flags parameter, and 1 is the value of CursorAdapter.FLAG_AUTO_REQUERY. The same magic number appears in AkIlce, AkSehir and Favoriler, and in AkIlce and AkSehir a comment reading "Flag 1 is CursorAdapter.FLAG_AUTO_REQUERY." tries to make up for the bare literal. The cleanest fix is to reference the named constant directly and import android.widget.CursorAdapter in each file. Once the constant is used, the explanatory comments are redundant and can go. I considered switching to a different flag or moving off startManagingCursor, but that would change behaviour, so it stays out of scope here. The @SuppressWarnings("deprecated") annotations also stay as they are.

Because the constant has the same value as the literal, runtime behaviour is identical. There is nothing new to test beyond confirming the files compile and that the city, county, world and favourites lists still populate and respond to clicks as before.